Every time the courier's main screen comes back to the foreground, or the courier switches between the order tabs, its parts seem to register their content observers again without dropping the old ones. After a few resumes or tab changes, one "log in on another phone" signal, order-list refresh or head-picture update fires several handlers at once. That means duplicate refreshes and requests, repeated dialogs, and observers that outlive their use. Each part should keep exactly one observer per change signal, however often the screen is resumed or a tab is shown again.

The symptom points at registration tied to resume or tab display. Probably the main screen and each tab view call registerContentObserver when they resume or are shown, and nothing unregisters on pause or before registering again. I still need to check each part that listens on the ShareConf URIs: URI_LOGIN_OTHER_PHONE, the three list refresh URIs (allow-accept, point-accept, my-order) and URI_REFLESH_MY_HEAD. Since a resume can come many times over an activity's life, I want registration to be idempotent. Each part should hold its observer in a field and unregister it before registering again, or register only once per instance. Moving everything to onCreate would not help the tab views, which are resumed through the tab switching rather than created fresh.

One edge case is the head-picture URI. Both the home panel and the left menu listen to it legitimately, so two observers is the correct count there, not one. The fix must not merge those two. The login-elsewhere observer on the main screen must also survive a pause and resume, so that logout by the server still works while the screen is showing. I also need to check that teardown on destroy still unregisters whatever is left.

The test should build MainActivity through a Robolectric ActivityController so I can drive the lifecycle, wait for the start-up requests, and then pause and resume once. Next it opens the accept panel and clicks through the second, third and first tabs so every tab view has been shown and re-shown, and then pauses and resumes again. Through the shadow content resolver it asserts exactly one observer on each of the four single-listener URIs and exactly two on the head URI. That pins down both the absence of pile-up and that no listener was lost.